`BaseActivitySl` now takes a type parameter, so the date-range listeners no longer compile. They cast `holder.activitySl` to the raw type to show a toast. They need to build against the generic base activity again, and their validation toasts must still appear and behave as before.

`EndTimeSelectListener` checks the chosen end date in two steps. First it checks that the date is not after today. Then, if a start date is already set, it checks that the end date is not before the start date. On either failure it clears `tvEndTime`, casts `holder.activitySl` to `BaseActivitySl`, calls `showToast`, and reopens the picker. `BaseActivitySl` is now generic, and its Java-side users refer to it as `BaseActivitySl<?>`. Kotlin won't accept the bare class name as a type in a cast, so these casts break.

The smallest fix is to cast to `BaseActivitySl<*>`. `showToast` doesn't depend on the type argument, so the star projection is enough and no concrete argument is needed. `StartTimeSelectListener` has the same two casts and needs the same fix. Nothing else in the logic changes: the messages, the field clearing and `timePicker.show()` all stay as they are. A check worth doing is that choosing an end date later than today, or earlier than the start date, still clears the field and shows the right toast.